The passcode entry view cannot be set up from its host screen. The digital wellbeing password input activity has to supply the four digit fields, read and track the current entry position, and read the typed passcode as a property, Kotlin style. Today the field list and index are private and the passcode only comes from a getter method. The keyboard call also relies on the old utility object. This blocks wiring up the teen-mode passcode screen.

Today BaseEnterPasscodeView keeps passCodeList as a private lateinit list and currentIndex as a private Int. The activity is now meant to build the list from et_1 to et_4 and assign it, then walk it to attach the watchers and delete handlers, so both members have to become public. The typed value is exposed through getPasscode(), a fold over the fields that appends each field's text. I am turning that into a read-only passcode property with a custom getter. The fold stays the same, so empty fields still add nothing and the result can be shorter than four characters. inputListener is already a public var, which fits the activity assigning it directly. The focus handler calls AndroidUtils.showKeyboard, and I am switching it to the editText.showKeyboard() extension from the same utils package.

Anything else that calls getPasscode() probably needs updating to use the property, and I still need to look for those callers. Making currentIndex writable from outside means a caller could set it outside 0 to 4, so it is worth checking who writes to it. A test should pin down that passcode joins the fields in list order, and that a partly filled entry gives a shorter string.